The recharge screen has two reliability problems. If the user types something into the amount field that is not a valid number, such as a lone "." or a stray character, tapping to proceed crashes the screen instead of ignoring the bad input. Separately, the balance lookup started when the screen opens keeps running and can deliver its result after the user has left. Invalid amounts should simply clear the field, and the balance request should stop when the screen is destroyed.

Right now `getNowBalance()` fires `RetrofitManager.build(...).getUserInfoBalance()` with the scheduler transform and subscribes a `Consumer`, but it throws away the subscription, so `@SuppressLint("CheckResult")` is the only thing acknowledging it. If the activity is finished before the response arrives, the callback still runs against a dead activity and its views. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, next to the existing `AllPayServiceUtils` cleanup. I'll null-check it because the request may never have started. A `CompositeDisposable` would also work, but there is only one subscription here, so a single field is enough.

In the click handler, after the empty check, the code calls `Double.parseDouble(amount)` directly inside the zero comparison. Any text the input filter lets through that isn't parseable throws `NumberFormatException` and takes the app down. I'll parse once into a local inside a try/catch. On failure I'll do what the zero case already does: clear `mEtInputMoney` and return. That keeps the behaviour consistent and means the rest of the handler can reuse the parsed value. A test should cover three inputs: "." or similar non-numeric text clears the field with no crash; "0" still clears; a valid amount proceeds as before. It should also check that leaving the screen before the balance returns doesn't invoke the consumer.